The firmware information model should reliably take its values from the device report's JSON keys, such as "installed_version" and "nas_model". Today its fields carry a name annotation whose origin is unclear, so the mapping may not be honored. It should match the other data classes.

FirmwareInformation maps the report keys "installed_version", "last_update_time", "nas_model", "update_available_notification" and the optional "keep_current_major_update" onto differently named properties. The annotation doing this comes from an unclear package, unnamed.AlternateName. Gson probably only honours its own SerializedName. If so, these fields would stay null or false after parsing, because the property names differ from the JSON keys. The same annotation is used across many data classes, including FirmwareStatus, FirmwareUpdateSetting and UserApps, and AdmUpdateSetting uses another unclear one, qq2. I plan to switch all of them to com.google.gson.annotations.SerializedName together, keeping each key string exactly as it is.

I prefer naming the standard annotation over keeping some unclear alias, so the mapping is plain to read. keepCurrentMajorUpdate still defaults to null when the key is absent. A test should parse a sample report and check that every field is filled, with keepCurrentMajorUpdate null when its key is missing.